The charging station detail list still builds its header item from the header component's old HeaderConfig type. The component's configuration type has been renamed, so the header item must follow that rename. Otherwise the station detail screen no longer compiles against the component.

Right now DetailItem.Header wraps a HeaderConfig that it imports from ChargingStationDetailHeaderComponent. That nested configuration type is being renamed to SetupConfig on the component. So this file has to change its import and the Header data class's constructor parameter type. I'm keeping the field name config, so anything that reads header.config keeps compiling unchanged. The class stays a data class with the same single property, so equality and copy semantics don't change. I could add a typealias HeaderConfig = SetupConfig to avoid touching callers, but that would leave two names for one concept, so I'd rather rename it outright.

Other code also has to be updated. Every place that constructs Header(...) or passes a HeaderConfig probably still uses the old name and needs a look, including the presenter that feeds the new StationDetailListView via showStationDetail and updateState. Compilation is the main check here. A small test that builds a Header from a SetupConfig and compares two equal instances would confirm the data-class equality that diffing relies on.